The diary viewing screens still refer to the old generic tag view for showing a note's tags, while the edit side already uses the diary-specific tag view. The viewers should show tags read-only through the same diary tag view so both sides stay consistent and build cleanly.

Right now DiaryViewController imports com.weldario.mark.app.view.TagView and calls activity.tv_tagView.setCurrType(TagView.TYPE_SHOW) before setTagNames(activity.dataInfo.dataTags). The field it touches lives on DiaryViewActivity, which is being retyped to DiaryTagView along with PhotoViewController and DiaryViewFragment, while DiaryEditBaseController switches its constant to DiaryTagView.TYPE_EDIT. If the controller keeps naming TagView, its constant reference no longer matches the view type used elsewhere, and the old class is probably on its way out. So I switch the import and use DiaryTagView.TYPE_SHOW. That keeps this controller matching the others that use DiaryTagView.TYPE_SHOW and TYPE_EDIT, and avoids holding onto the old class just for a constant.

Nothing else in this controller changes: the cast of currAct and the tag names stay as they are. I still need to check that DiaryTagView defines TYPE_SHOW with the same meaning as before, and that the layout for R.id.tv_tagView inflates a DiaryTagView, or the cast in the activity fails at runtime. A test should open a diary with tags and confirm they show in read-only mode.